When the server is down, a push that triggers a master-data fetch, such as stop status, fails once, and the data is never refreshed. Today the error is logged at info level and swallowed, so the job counts as done. I want a failed fetch to be retried until the server answers again, so that pushed changes still reach the device. The same applies to the other master-data jobs and the shipments job.

In GetStopStatusMasterDataJob.onRun, the subscribe error callback only writes an info-level log. The comment above it even says errors are not rethrown. So onRun returns normally and the job queue treats the run as successful. Because nothing escapes onRun, the retry policy in shouldReRunOnThrowable never runs for a network failure. I can't throw from inside the Action1, because RxJava catches callback exceptions and routes them to its own error path. Instead I capture the throwable in a local var, then rethrow it after subscribe returns. That only works if the request runs on this thread, so I rely on it running synchronously here. I also raise the log level to getLogError, which needs an extra import, and I fix the comment.

The sibling jobs get the same treatment: default, order reason code, returnable package type, shipment status, and GetShipmentsJob. Their doc comments saying failures never reach shouldReRun have to be corrected too. A test should stop the server, push each master-data kind plus a shipment change set, restart the server, and check that every record is eventually stored.